The checkbox field on the selection-row binding is named `checkBox`, which does not match the view id the layout and callers expect (`checkItems`). Callers also cannot read back the bound sub-value model. Rename the field to match, and make the bound model readable so row code can inspect it.

Today `ListItemSelectionDelegateBinding` exposes the row's checkbox as `checkBox`. It takes the checkbox through its constructor, and `ContactFilterSubValueModel` sits in a protected field that nothing outside the binding hierarchy or its package can read. Code that refers to the checkbox as `checkItems` therefore cannot compile against it, and any code that needs the current model has no way to reach it. I'm renaming the public field and the constructor parameter to `checkItems`, not adding an alias. An alias would leave two names for one view, and the generated-style binding is meant to mirror the layout id one-to-one. I'm also adding a plain `getContactFilterSubValueModel()` getter, the same shape as the `getFilterValue()` accessor on `SelectionSubtitleBinding`.

The concrete `ContactFilterCheckBinding` has to follow the rename. Both its tag-clearing after super and its `setText` of the display value must use `checkItems`. Other callers still need a search for `.checkBox`. A test should check that binding a model sets the checkbox text and that the getter returns that same model.